The boil-water screen no longer matches the shared cook-control view contract, which other cook screens have already moved to. When the presenter reports a failure, the user sees nothing. Before starting, the screen should re-query the temperature and wait only on the device family that actually needs that check, the same family the fried-food custom screen uses. Other devices should start right away. The temperature wheel should keep working with its data, still defaulting to 100.

The cook-control view contract is changing. `showMessage` is no longer a callback the presenter drives. Failures come through a new `showError(message, code)`, and the boil-water timing callback is renamed from `showCookShortcut` to `showBoilWater`. In `BoilWaterActivity`, `showMessage` is still marked `override`, so it would fail to compile. I keep it as a plain method, since something in the project may still call it, and drop `override`. I implement the new error callback with a toast of `R.string.net_error`, because the user should at least learn that the request failed. Whether this activity needs a `showBoilWater` or `onRetry` override, as `FriedCustomActivity` now has one, still needs a look against the interface and `BaseActivity`. The wheel's `data` setter probably expects a `MutableList<Any>` now, so I pass `tempList.toMutableList<Any>()`. That is a copy, so later edits to `tempList` will not reach the wheel. The unused `isSameDevice` import goes.

In the start-confirm path of `DebouncedClickListener`, the code currently branches on `UiUtils.isCookType`. That sends every cook-type device through `queryTemperature` and sets `startPending`, so the dialog waits for `showProgress`. The pending path should apply only to CF8-type devices, matching the check `FriedCustomActivity` switches to, so I use `UiUtils.isCF8Type` here as well. A test should check three things. A CF8 device calls `queryTemperature` with the device type and MAC and leaves `startPending` true. A non-CF8 device confirms immediately. An error callback shows the network-error toast.